PigPagerFragment refers to its resources by raw integer IDs. The two fallback labels used when a page has no title are passed to getText as bare numbers, and the pager layout is passed to DataBindingUtil.inflate the same way. These numbers are fragile: if the resource table is regenerated or reordered, they silently point at the wrong string or layout or at nothing at all. They also make the code hard to read. The fragment should refer to these resources by their symbolic names, the same way the sibling fragments are being moved to do.

Today the fragment labels its previous and next buttons from getPageTitle for the neighbouring id in the list. The next button uses position + 1, and the previous button is set only when position is greater than 0. When getPageTitle returns null, the label falls back to getText with a literal integer. onCreateView also inflates PagerButtonsBinding from another literal. Nothing ties these values to the generated resource class, so the compiler cannot tell me if one goes stale. Anyone reading the code can only guess which string or layout is meant.

The fix is to import eu.renrinex.android.R. Then 2131887455 becomes R.string.pig_pager_btn2, 2131887999 becomes R.string.pig_pager_btn, and 2131493226 becomes R.layout.fragment_view_pager. I need to confirm that each name resolves to the same entry as its number. The next-button fallback uses the "btn2" name and the previous-button fallback uses "btn", so I must not swap them. An alternative would be resolving names at runtime through getIdentifier, but that is slower and still unchecked, so compile-time R references are better. Behaviour should not change: the null checks, the checkNotNullExpressionValue calls and the position bounds all stay as they are.

Other fragments, such as PigRegistrationFragment, BindingFragment and ActionSummaryFragment, get the same treatment. PigRegistrationFragment still has some raw numbers that probably need a look later. A test should pin down that a page with no title shows the expected fallback text on each button, and that inflation produces the pager buttons layout.